The privacy screen test checks only that the web view is visible and that the back button finishes the activity. It never checks what page the web view opens. I want the test to confirm that the privacy screen loads the app's configured policy address, so a wrong or missing URL gets caught.

In UninstallTest, the test builds PrivacyActivity with Robolectric. It asserts that privacy_web_view is shown, clicks back_button, and asserts the activity is finishing. A blank or wrong page would pass both checks, because being visible says nothing about the content. The policy address probably already lives in AppPrefs.POLICY. Comparing against that constant keeps the test in step with the app and avoids repeating a literal string that could drift.

Robolectric's WebView shadow records the last URL passed to loadUrl, so I can cast the view to WebView and compare getLastLoadedUrl with AppPrefs.POLICY. If the activity loads the page with some other call, such as loadData, this check fails, so I still need to confirm how PrivacyActivity loads it. The check goes right after the visibility assertion and before the back click, because that is when the load has happened. This adds imports for android.webkit.WebView and app.ads.AppPrefs.